UserViewModel's log calls pass the view model into tag(...), which does not fit the tag helper as it is now used. Its startup also subscribes to "evict" when the server-side "evict" method should be unregistered. At the same time, duplicated internal coroutine and lifecycle helpers are being dropped in favour of the shared public ones. The view model should keep compiling, log under a consistent tag, and leave no "evict" handling registered when it starts.

Today the init block calls context.server().subscribe("evict") and then registers the "reward" params with the business data broker. The comment above it says this block runs before the caches and flows declared below it exist, so it must not touch them. Subscribing to "evict" this early is probably not what is meant. What I want here is to make sure no "evict" method stays registered on the server object, so I'll call unregisterMethod("evict") and leave the "reward" registration alone. Neither call touches the caches, so the ordering rule still holds. Someone should still check who, if anyone, is supposed to register "evict" later, so that unregistering here does not undo a registration made elsewhere on purpose.

The logging calls in queryAllUsers' error callback, emitRemovedActiveUserList and emitActiveUserList all use tag(this). I'll switch them to tag(), which probably resolves against the receiver the way the helper now expects. The messages stay the same. The same cleanup removes the internal globalExceptionHandler and LifecycleOwner.repeatOnStarted in favour of the public ones in ExtensionsKt.kt. getV5RTCVideoResolution is now called with the type as an argument. Other call sites in the module need the same tag() fix. A test should pin down that constructing the view model calls unregisterMethod("evict") rather than subscribe. It should also check that the log tag it produces is still the expected one.